When buildAdditionalActionList in AdditionalAction gets a reply from the service that is missing or malformed, the connection stays open. An unexpected runtime failure escapes the method instead of being logged. The method should always log the problem and always close the connection, so sockets do not leak.

Right now buildAdditionalActionList declares the PSIConnection inside the try. It calls closeConnection only at the end of the try body, and it catches only IOException. If anything throws partway through, the close is skipped and the socket leaks. A RuntimeException, probably from parsing a reply that is short or malformed, also propagates out to the caller and is never logged. The same pattern appears in ReadDetails, ReadContrib and AlarmCategoryDialog, so I'm fixing it the same way in each.

I'll hoist the connection variable above the try and initialise it to null. I'll catch IOException together with RuntimeException and log both through the existing message. The close moves into a finally block that checks for null, because the constructor itself can throw before con is assigned. I'm not using try-with-resources because that would need PSIConnection to implement AutoCloseable, which I haven't checked. A test should pin down the failure case: a service that accepts the socket and then closes it without replying. In that case the method should return normally and release the connection.